The My SIP tab's list, SIP count and total amount need a guarantee against one awkward case. SIPs can arrive with no ceased date and with amounts in paise, for the client and for a family member. The user can also leave the tab and come back while its data is still loading, so two loads can be in flight at once. In that case every running SIP must appear exactly once, and the total must include the paise and round correctly. Today nothing checks this, so a regression could double-count SIPs or drop paise without anyone noticing.

The test class already opens My SIP through `openMySip`, switches tabs with `openTab`, finds the page with `mySipPage`, and adds its own fixture SIPs to the stub server's `sips` list inside a try/finally. The existing ordering test checks that FLEXI_CAP comes before BLUECHIP. No test yet covers a page reached through several overlapping loads, or SIPs that carry no ceased date and have fractional amounts. This change touches only the test, so I am pinning behaviour that the production code has to keep. I am not fixing anything here.

For data I add two SIPs with no ceased date at all. One belongs to the client, contactId 2001, with amount 2500.5. The other belongs to Isha, contactId 2003, with amount 1000.25. Both are Monthly, with start and end dates that keep them running. The baseline fixture probably already holds one running 5,000 SIP. That gives three entries and a total of 8,500.75, which should show as "₹8,501" if the display rounds to whole rupees. A double-counted load would show 5 or 6 entries and a much larger sum. Truncating the paise would show ₹8,500. Each of these faults gives a different visible result, which is what I want from the assertions.

Overlapping loads are the hard part. Switching to MY PORTFOLIO and back to MY SIP twice, with nothing run in between, should start two dashboard requests before either one answers. To know when both have finished, I wrap the `POST api/v1/transaction/getSipStpResponse` route. The wrapper delegates to the original `StubServer.Route` and then increments an `AtomicInteger`. The stub server's `routes` map is probably not public, so I reach it through Robolectric's `ReflectionHelpers.getField`. Adding a delay hook to the stub server might look cleaner, but it would touch other files. Counting answers keeps this change local and still gives a firm wait condition through `TestSupport.runUntil(() -> answers.get() == 2)`, followed by `settle()` so both responses are applied to the UI. I install the wrapper only after `openMySip`, so the first load does not count toward the two.

The test then checks three things: the adapter count on `rvMemberList`, the `sip_count_text` label, and the `sip_amount_text` label. Checking both the adapter and the labels matters because the list and the summary could be computed separately, and a fault in either one would otherwise go unseen. The finally block has to put back the original route and remove both fixture SIPs. Otherwise other tests that share `TestSupport.server()` would see the extra SIPs or the wrapped handler. I also need new imports: `JsonElement`, `ReflectionHelpers`, `Map`, `AtomicInteger` and `stubserver.StubServer`.

One edge case is a load's answer coming back after a tab switch it no longer matches. If the page appends rows rather than replacing them, the second answer would duplicate every row, and this test is built to expose exactly that. Another is the parsing of `amount` when it is a non-integer JSON number. I state the expected arithmetic in a comment so the "₹8,501" value can be checked by reading it.